The `ResultObject` model in `livedata.model` doesn't read or resolve cleanly. Its imports, equality checks, argument null checks and class annotation all point at short, unclear names (`h.k`, `h.c0.d.u`, `h.c0.d.p`) instead of the Kotlin runtime types the rest of the module expects. It should rely on the standard Kotlin JVM runtime instead. The behaviour must stay the same: `Success` and `Failure` equality, rejecting a null throwable in `Failure` and `createFailure`, and the `Companion` singleton. This matters so the class builds against the project's real dependencies and stays understandable to whoever maintains it next.

`ResultObject<T>` is a sealed-style abstract class with `Success`, `Failure`, `InProgress` and `Empty` subclasses and a `Companion` with factory methods. Today it uses three helpers whose names say nothing. `u.a` is the two-argument equality check inside `Success.equals` and `Failure.equals`. `u.b(th, "e")` guards the throwable in the `Failure` constructor and in `Companion.createFailure`. `p` is the parameter type of the extra `Companion(p marker)` and `ResultObject(p marker)` constructors. The class is also annotated with `@k` and carries the `d1`, `d2` and `mv` attributes. These names probably don't resolve against the Kotlin stdlib the module links, so that is where the class needs fixing.

From how each helper is used, the mapping is clear. The null-tolerant equality call becomes `Intrinsics.areEqual`. The parameter null check with a parameter name becomes `Intrinsics.checkParameterIsNotNull`. The constructor tag type becomes `DefaultConstructorMarker`. The class annotation becomes `kotlin.Metadata`. The `d1`/`d2`/`mv` values stay exactly as they are. I treat the encoded `d1` string as opaque and only carry it over. Only the annotation type changes.

I could instead use plain Java here: `Objects.equals` for equality, `Objects.requireNonNull` for the guards, and drop the marker constructors. I don't, for three reasons. The sibling classes (`ResultEvent`, `ChangePasswordFragmentDirections`, the LiveData extension file) need the same treatment, and one consistent vocabulary across them is easier to review. `checkParameterIsNotNull` keeps the parameter-name message that callers may already see. And the static `Companion = new Companion(null)` initializer relies on the marker-typed constructor, so removing that constructor would mean rewriting the initializer for no gain.

Edge cases are few but worth checking. `Success.data` may be null, and `areEqual` has to treat two null payloads as equal and a null against a non-null as unequal, just as the old check presumably did. The `this == obj` short-circuit and the `instanceof` checks stay as they are. `new Companion(null)` must stay unambiguous. With `Companion()` and `Companion(DefaultConstructorMarker)` as the only constructors, the null argument binds to the marker one. The same holds for `ResultObject(DefaultConstructorMarker)`, which the subclasses reach through `super(null)`.

The rest of the work is the same mapping in the other files that use these helpers. `ResultEvent` has two of the same helpers, `u.b` and `p`, plus the `@k` annotation. `ChangePasswordFragmentDirections` also has an unclear interface, `d.t.k`, with an `a()` method. It should become `androidx.navigation.NavDirections` with `getActionId()`, and its `goRecoveryPassword` return type changes to match. The LiveData extension file needs the import and annotation swap. I'll search the project for any remaining `h.c0.d` or `h.k` references so none are left behind.

A test should cover the following:
- Two `Success` instances with equal data are equal.
- Two `Success` instances with null data are equal.
- `Success` with null data and `Success` with non-null data are not equal.
- `Failure` instances compare by their throwable.
- `createFailure(null)` and `new Failure(null)` throw, and the message names the parameter `e`.
- `ResultObject.Companion` is non-null and its factories return the expected subclasses.

The same checks on `ResultEvent` would keep the two model classes in step.